On the main screen, the login and register buttons do nothing when tapped. A signed-out user has no way to reach the login screen or to begin registering. Tapping login should open the login screen, and tapping register should open the account-type chooser.

MainActivity.onClick has no case for any button id. Every click falls to the default branch, which only calls selectTab(v.getId()) when showingTabs is true. When the login and register buttons are tapped, nothing starts. The clean fix is to give btn_login and btn_register their own cases ahead of default. The login case starts LoginActivity. The register case starts ChooseCountTypeActivity, because registration begins with picking an agent, factory or purchaser account. Putting the cases before default keeps tab selection unchanged for every other id. I still need to check that both buttons actually have this activity set as their click listener. If they don't, the new cases will never run.

The tests should start at MainActivity. One should click btn_login and check that the next started activity is LoginActivity. Another should click btn_register and check that ChooseCountTypeActivity starts. Both flows should then run through to the main screen.